In the command-record screen's response handling, the local variable that holds the server's result code is named `Code`. The capital letter makes it read like a type or a constant, not a local, and it breaks the lowerCamelCase convention for Java locals. This shows up in both the refresh path and the load-more path. The device-info screen has the same problem. The variable should follow normal naming so the code is easier to read. Behaviour must not change.

The callback parses the response into a JSONObject. It then branches on `what`. In the `modeRefresh` branch it reads `jo.getInt("Code")` into a local called `Code` and checks for 1 (data), 2 (no data) or anything else (failure toast). The `modeLoadMore` branch reads the same field into another local, also named `Code`, and checks for 1 or `!= 2`. Capitalised locals are easy to mistake for static constants or types, and style checkers usually flag them. Renaming each one to `code` fixes that. The JSON key string "Code" must stay exactly as it is, because it is the server's field name. Only the Java identifier changes.

The two locals sit in separate `if` blocks, so renaming both to `code` causes no clash. Every reference within each block has to be updated together: the `== 1` checks, the `== 2` check in refresh and the `!= 2` check in load-more. If any are missed, the code won't compile. I'm leaving the comparisons, the prefs writes, the `recordCount` reset and the `pageIndex` handling exactly as they are. I could pull the shared code parsing into a helper, but that goes beyond a naming fix. The device-info screen uses the same pattern in its `modeUpdate` branch, including a `== 12` check, and needs the same rename. Behaviour is unchanged, so the main check is that it compiles. Existing flows for codes 1, 2 and other values should still pass.